The horizontal scroll modifier for single-line text fields still follows the old measure-policy contract, so it does not fit the node-based measuring the rest of layout now uses. It should measure under the shared layout scope so that long single-line fields still scroll.

Today HorizontalScrollLayoutModifier implements MeasurePolicy, and its measure takes a MeasureScope, a MinWidthTarget and packed constraints. The body measures content that fits with the given constraints. For content that does not fit, it lifts the maximum width so the text lays out at full width, while the reported width stays within the available width. The placer that shifts the text by the scroll offset now expects the shared scope, and slot-based scopes build on that same scope. So the old MeasureScope type is what keeps this modifier from plugging in. I'll switch the modifier to the measuring-node contract and change only the first parameter's type. I'll keep the name measureScope so the body, the constraint logic and the layout call are untouched, rather than adapting between the two scopes.

Whatever calls measure on this modifier probably still passes a MeasureScope, so those call sites need a look. A test should cover a field whose text is wider than the maximum width. It should check that the reported width stays within that maximum. It should also check that placement clamps the scroll offset between zero and the placeable width minus the field width.